The email marketing bean misbehaves in several ways. Fetching a campaign report uses a hand-built user object that the report service does not accept. Loading a group-mail task throws a NullPointerException whenever the task number, subject, body id, task name, reply address or recipient list is empty in the database. Updating tracking or status rows fails when a task name contains an apostrophe. A contact lookup loop keeps opening statements without closing the earlier ones. I want reports to load, empty columns to come back as empty strings, any task name to work, and no statements left open.

Taking the report fetch first: the code builds `fUser` by hand, digests the password, hex-encodes it with `bytes2Hex` and sets it, then calls `proxy.getReportByName(fUser, tasknam)`. The report service is not getting a usable user this way. `initEdmFuser()` is the routine meant to produce the EDM user, so I reassign `fUser` from it right before the proxy call. I leave the hand-built steps in place to keep this change small, though they become dead work, which could be cleaned up later. I still need to check that `initEdmFuser()` fills in everything `getReportByName` needs.

In the task-loading block, most fields are read as `rs.getString("c_x").trim()==null ? "" : rs.getString("c_x")`. That check is backwards. `trim()` never returns null, so the ternary always takes the second branch. Worse, when the column really is NULL, the `trim()` call itself throws a NullPointerException before the check runs. `c_sendername`, `c_from` and `c_filename` already use the plain `getString(...)==null` form, which is why only some empty fields crash. I drop the `.trim()` from the null check on `c_tasknum`, `c_subject`, `c_bodyid`, `c_tasknam`, `c_direction` and `c_to`.

I deliberately do not trim the stored value. Values that came back untrimmed before still come back untrimmed, and the fix touches only the null case. Trimming would silently change what callers receive, for example recipient lists or subjects with meaningful whitespace. Those callers are not in this block, so they would need a look first.

The two tracking and status updates build their WHERE clauses by concatenating `hm.get("tasknam")` straight into single quotes. A task name with an apostrophe then produces a broken statement and the update fails. The smallest fix that matches the rest of this code is to pass the name through `Utils.pasteStr` before concatenating. A parameterised statement would be cleaner, but `DBManipulation1.execUpdate` takes a finished SQL string, and switching APIs is out of scope. I wrap the value in `String.valueOf` because `hm.get` returns Object. That means a missing key becomes the text "null" rather than a crash, matching what the old concatenation produced. The numeric counters in the SET clause stay as they are. I should confirm that `pasteStr` doubles single quotes the way the target database expects.

In the contact lookup, `st1 = conn.createStatement()` runs on each pass while earlier `st1` and `rs1` objects are simply overwritten. On a long list that exhausts cursors. I close `rs1` and then `st1`, each guarded by a null check, just before the new statement is created. The first pass has nothing to close, hence the guards. The method's final cleanup presumably still closes the last pair, and closing an already-closed JDBC object is harmless, but I should check that the finally block does not assume they are open.

Tests should cover these cases. A task row with NULL `c_subject`, `c_tasknum` and `c_to` should return empty strings instead of throwing. A task name such as "Spring's sale" should update its tracking and status rows correctly. The report fetch should return a non-null report whose task name matches the request. A contact lookup across many companies should leave no statements open.